The billing report window is hard to use at ordinary window widths. Every control sits in a single left-aligned row across the top: the from and to dates, the filter, and the Generate and Cancel buttons. When the window is narrow, that row wraps or clips, and the action buttons can end up in awkward places. The criteria pane and the results pane also open with whatever split the layout happens to pick. The wanted result is a tidy, predictable layout: the date range on one line, the filter and run buttons on another, and the criteria pane opening at a sensible fixed width.

At the moment BillingReportWindow builds one `top` panel with a left-aligned FlowLayout. It holds the from label and field, the to label and field, the filter label and field, then `generate` and `cancel`. A FlowLayout in the NORTH slot of a BorderLayout gets its preferred height for one row, so when the controls don't fit they wrap past that height and get clipped, or they reflow unpredictably. The center is an anonymous JSplitPane over the scrolled `criteria` and the `results` panel, with no divider location set. The initial split therefore depends on the preferred sizes of the two sides.

I'll divide the controls into two FlowLayout rows: `range` holds the from and to fields, and `run` holds the filter, generate and cancel. I'll stack them in a GridLayout(2, 1), which gives each row the same height and an explicit, predictable NORTH height. I could instead have given the single FlowLayout a wrapping layout manager or a fixed preferred size, but grouping by meaning also reads better. ReportListPanel already uses a `range` row for its from and to fields, so this matches. For the split I'll keep a reference to the pane and call setDividerLocation(200). That matches the 200-pixel step list width being set in WizardPanel in the same pass.

The pixel divider location applies before the component is realised. If the window is narrower than about 200 pixels, the results side gets squeezed, but the user can still drag the divider. GridLayout makes both rows as tall as the taller row, which is fine for rows of text fields and buttons. No behaviour changes: the listeners, `setBusy(false)` and the `buttons` row under the results are untouched. A test should check that `top` holds two rows with the expected components in order, and that the split's divider location is 200.